The view-setup hooks that screens override from our base activity, fragment and dialog classes go by many different names. That makes the shared lifecycle hard to follow and easy to get wrong. Fragments such as the video chooser should override the base fragment's hook under the single name the other fragments use.

ChooseFragment overrides the base fragment's view-setup hook as initView. That is where it gets the VideoFileLoader and starts the background thread whose looper backs loadHandler. lazyLoad posts a ChooseLoadTask to loadHandler when read permission is granted, and its comment says initView must have created the handler first. The base fragment hook is being renamed to initFragmentViews. Activity and dialog hooks are being unified under initView, so the fragment name is probably kept separate on purpose. Once that happens, the @Override on initView here no longer matches anything and the class stops compiling.

I'll rename the override and update the lazyLoad comment so it still names the method that has to create loadHandler. The other BaseFragment subclasses need the same rename. I still need to check that BaseFragment calls the renamed hook before lazyLoad. If it doesn't, loadHandler is null when lazyLoad posts to it. A test should pin down that order: with permission granted, the load task must reach a live handler.